The settings code in the Plugin base class picks how each settings item is loaded and saved by switching on bare integers, 1 through 12. The plugins build their items with the same bare numbers. Reading the code, you cannot tell that 6 means a header or 11 means an intent-result item without looking up the table in SettingsItem. That makes it easy to pick the wrong kind when adding a plugin or a case. Item kinds should be written by name everywhere, in code and comments, and load and save behaviour must stay exactly as it is.

Today, loadingSettingsPrivate and the save path in Plugin switch on item.getType() with literal case labels. In the load path, 1 reads a boolean that defaults to true. 2 reads a float and 3 an int, both defaulting to 0. 4 and 5 read a string defaulting to "". 6 through 10 do nothing because they are display-only. 11 reads a string only when getIntentResultType() is 4. 12 reads a string. Save mirrors this with putBoolean, putFloat, putInt and putString. The disabled-plugins block builds a header with type 6 and id 0, then one type 8 item per disabled plugin carrying its reason code. The comments repeat the same numbers, so the code and the comments both depend on a mapping the reader has to keep in their head.

The cause is that SettingsItem already has named kinds, and SettingsActivity already compares against SettingsItem.TYPE_INTENT_RESULT, but most callers never use them. My plan is to use the existing SettingsItem constants and not add a second set of names or an enum. An enum would change the int-based constructor signatures that every plugin calls. The mapping I will use is TYPE_BOOL, TYPE_FLOAT, TYPE_INT, TYPE_STRING, TYPE_PASSWORD, TYPE_HEADER, TYPE_INTENT, TYPE_DISABLE, TYPE_ACTION, TYPE_LABEL, TYPE_INTENT_RESULT and TYPE_COMBOBOX, for 1 through 12 in that order. I still need to open SettingsItem and check that each of these is declared static final int with exactly that value. Java only accepts compile-time constants as case labels, and a single off-by-one would silently move a kind into a different branch.

One point needs care. The intent result type is not a separate enumeration. It reuses the item-type numbers, and 4 there means "string". So where the code checks getIntentResultType() == 4, I will compare against TYPE_STRING, not some new result constant. That keeps the meaning clear and the value unchanged. The same applies to the result-handling switch in SettingsActivity and to the javadoc on intentItemResult.

The same substitution has to be made in every plugin that builds items with literals, or the job is only half done. That covers NFCPlugin's header, bool, intent-result, label and intent items, and SkinsPlugin's combobox. It also covers LastFMPlugin's header, bool and two intent entries, GlobalSettings' header and bool, and ContactUsPlugin's intent item. The comments there that say "kind 6", "type 12" or "kind 7" should use the names too. Ids stay untouched. GlobalSettings keeps id 1 for its header and the disabled-plugin header keeps id 0, because loading keys the SharedPreferences entries on the decimal id.

There are a few edge cases to keep intact. The fall-through groupings have to stay as they are: STRING and PASSWORD share a branch in load, and in save STRING, PASSWORD and COMBOBOX share one. The display-only group has to stay empty, so headers, labels and similar items never touch storage. The default branches that log "not implemented yet" must still catch any unknown number. The odd stray whitespace and "notthing" spelling can stay. This is a naming change only, and no persisted key or default value moves.

For tests, I would pin the constant values to 1 through 12 so any future renumbering fails loudly. I would round-trip a save and load for each storable kind and check the stored types and the defaults: true, 0, 0 and "". An intent-result item should persist only when its result type is TYPE_STRING. Display-only kinds should write nothing. Finally, with one disabled plugin, the settings list should end with a TYPE_HEADER item of id 0 followed by a TYPE_DISABLE item carrying that plugin's reason code.